The Bluetooth helper class in com.renmenia.android.bluetooth is named BluetoothManagerUtis. It is a misspelling of "Utils". The typo spreads to every caller: the fragments, the application class, the connect manager, the device handler and the tests. It makes the class harder to find by search and looks careless in a codebase others have to read. The class should carry the correctly spelled name BluetoothManagerUtils everywhere it is declared, imported and used. The app's Bluetooth behaviour, including enable checks, scanning and stopping scans, must stay exactly as it is.

Today the singleton helper that wraps BluetoothAdapter is declared as BluetoothManagerUtis. It holds its own static instance and is created lazily in getInstance(). Callers reach it only through getInstance() and then call isEnable, scanBleDevice, stopScan, init, disableBluetooch, enableBluetooch and isBluetoothEnable. In this fragment it is used in six places: to check whether Bluetooth is on when the view sets up, in myWenerScanBtn, to start a BLE scan with mScanCallback, and to stop the scan on item click, on dialog dismiss and after the delayed scanTime runnable. No behaviour is wrong. The problem is only the class name.

I am doing a plain rename of the type and its file, not adding a correctly named alias class or a subclass that forwards to the old one. An alias would leave two names for one singleton and would risk two separate instances with separate isScan state, which is worse than the typo. Every reference sits inside this project, so a full rename is cheap. The singleton field, the getInstance() return type and the constructor call inside the class must all switch together. Otherwise the class will not compile.

I am deliberately leaving the method names alone, even though disableBluetooch and enableBluetooch are misspelled too. Renaming them would widen the change beyond the class name and touch more call sites for a separate cosmetic fix. That is better done on its own. Keeping this change to the type name also makes it trivial to review, because the edits are just the same identifier swapped in each file.

Apart from this fragment, the rename has to reach DeviceFragment, MyApplication (where init is called with the bound BluetoothService), BluetoothConnectManager, BluetoothDeviceHandler, and the DeviceJobsTest and HousekeepingTest classes that call stopScan(null) and disableBluetooch. I still need to search the whole project for any string or reflective reference to the old name, such as in ProGuard rules or manifests. The compiler will not catch those. The existing tests are enough to pin this down. They should compile against the new name and keep passing, with the HousekeepingTest check that a repeated disableBluetooch shows the "unstable" message working unchanged. A clean build is the main proof that no reference was missed.